The bar screen's speed status poll stops for good when the activity goes to the background. After the user returns, the status is never refreshed again. Polling should resume as soon as the activity is visible again, so the displayed speed status stays current.

Right now speedRunnable calls SflyApi.getSpeedStatus and reposts itself on the handler every 300 seconds. onStop removes its callbacks, which is correct because we don't want to poll in the background, but nothing posts it again. So once the user leaves and comes back, the poll is dead. The comment on the runnable even calls out that polling does not restart.

I'll override onRestart and post speedRunnable with zero delay. That gives an immediate refresh on return, and the runnable's own repost then brings back the five-minute cycle. I prefer onRestart over onStart because onRestart runs only after a stop. The first start already schedules the runnable somewhere, probably in onCreate, and posting it again there would double it. For the same reason I need to confirm that onStop's removeCallbacks always runs before onRestart, so only one instance is ever queued. I'll also update the comment on the runnable.

A test should pin down three things: stopping and restarting triggers exactly one immediate getSpeedStatus call, a single five-minute schedule follows, and nothing fires while the activity is stopped.